Every view lookup in the app's activities and adapters still casts the result of findViewById explicitly, for example (TextView) or (CircleImageView). With the generic findViewById these casts are redundant noise and draw lint warnings. The lookups should read cleanly without changing which views are bound.

Right now, when EndlessAdapter's getView builds a ViewHolder, it casts each findViewById result by hand. The image becomes a CircleImageView, and tvTitle, tvArtist and tvPlaybacks become TextViews. FavsArrayAdapter, SplashActivity, MainActivity, PlayFileActivity, PlayCloudActivity, SettingsActivity and the list activities all do the same. findViewById is generic, so the target field's type already fixes the return type and the casts do nothing. I'll drop them everywhere in one sweep so the codebase stays consistent. I won't keep them in some places and not others.

One thing to watch is inference. It only works when the call has a target type, such as being assigned to a typed field or local, passed as an argument of a known view type, or returned from a method with a known view type. A call chained straight into a method, like findViewById(...).setText(...), would still need a cast. The holder fields here are typed, so they're fine. The ClassCastException risk is the same as before, just raised implicitly. No test should be needed beyond checking that it compiles and that list rows still show the title, artist, playbacks and placeholder image.